Calling setViewPager on the sliding tab layout a second time, either with another pager or with null, leaves the old listener attached to the previous ViewPager. The old pager keeps driving the tab strip, which gives wrong tab movement and keeps the layout referenced. Rebinding should fully detach from the previous pager.

Right now setViewPager clears the strip, stores the new pager and attaches a fresh anonymous SimpleOnPageChangeListener. That listener calls strip.onScrolled and the other page callbacks. No reference to the listener is kept, so it can never be taken off. If the layout is pointed at a new pager, or cleared with null, the previous pager still has a listener that updates this strip. Repeated calls with the same pager also pile up duplicate listeners, so every callback fires several times.

I'll keep the listener in a field. At the start of setViewPager, if both the current viewPager and the stored listener are non-null, I'll call removeOnPageChangeListener before anything else. This runs ahead of the null early-return, so setViewPager(null) also detaches properly. I'll then assign the new listener inline as it is added. A test should bind pager A, rebind to pager B, then scroll A and check that the strip does not respond. Binding the same pager twice should leave only one active listener.